Server endpoint addresses are written out as full literal URLs at each network call. These include the index page request in IndexNewPre and calls in many other presenters, activities and adapters. Changing the server host or port means editing every call site. All requests should take their endpoints from one shared place so they stay consistent.

Right now IndexNewPre builds an IndexModel and hands setNetRequest a hard-coded full URL string for the index page. The same pattern repeats for login, guidance, password reset, cancel order, set tag, school list and user initialization, each with its own copy of the host, port and path. The root cause is plain duplication. Nothing ties these strings together, so moving to another server means hunting down every literal, and one missed call site quietly keeps talking to the old address.

I'll point each call at a named constant in NetInterface in the shared utils package, which most of these classes already import from. For example, IndexNewPre gets NetInterface.INDEX_PAGE and the login paths get USER_LOGIN. I'm not adding a per-model base-URL parameter, because every caller already passes a full address to setNetRequest, so swapping the argument keeps the call shape intact. I still need to check that each constant resolves to the same path that was inlined here, including the flag and other arguments, which I'm leaving untouched. A test, or at least a quick check, should confirm that the index page request still targets the indexPage path.